The entity registry class in the vfx registry package is still called WAEntities, a leftover name that doesn't match the SpellCraft mod. It should be renamed to SpellEntities so the naming is consistent and clear. Every caller needs updating so the mod still builds and registers spike, heave, VFX, surge and beam entities as before.

The registry class holds the DeferredRegister of entity types and exposes SPIKE, HEAVE, VFX, SURGE and BEAM. It is named WAEntities, which is unclear and fits none of the mod's other naming, such as SpellItems and SpellAttributes. SpikeEntity imports it and resolves its type through WAEntities.SPIKE.get() in the convenience constructor. I'm renaming the class itself to SpellEntities and moving its file to match. I'm keeping the package and the field names so that the change stays a pure rename and the registry entries are untouched.

Each reference has to follow. That covers the import and the SPIKE lookup here, and the same kind of edits in HeaveEntity, VfxEntity, BeamEntity and SurgeEntity. ClientSetup's renderer registration and the SpellCraftMod constructor, which calls register(modBus), need it too. No behaviour should change. A build plus a quick in-game spawn of a spike should confirm that it still resolves its type and renders. A grep for leftover WAEntities references is worth doing as well.